This news ranking list misbehaves in three ways. When the dislike request fails, the app behaves as if it succeeded: it shows the success toast and removes the disliked news from the list. It should instead tell the user there is no network ("当前无网络，请稍后再试") and keep the row. A praise reply can also change a list row again after the adapter has already updated it. Finally, a response that has data but no news list can crash the page.

Right now the handler treats 8418 and 8419 the same way. It calls showToastRes(2131887297) and, when dislikePosition is not -1, removes that row from dataList. Since 8419 is the other outcome of the dislike flow, a failed request probably deletes the item the user meant to hide and also claims success. I'll give 8419 its own branch that only shows the no-network toast and leaves dataList and dislikePosition alone. The 8418 path keeps its existing behaviour.

For praise, messages 152 and 153 send flag 1 or 0 for the row at arg1, and the replies come back as 8197/8198. The adapter has already changed the row by the time we send. So I'll set pendingIndex to -1 before calling praiseNews, and the reply will then change no row. I still need to check that the 8197/8198 handling really skips the row when pendingIndex is -1. In the list-loading path, the guard checks bnBean and getData() but not getNews(), and addAll with a null collection throws. I'll add that null check and leave the isPullRefresh clearing as it is.

Tests should pin down four things. A 8419 message keeps the row and shows the network toast. A 8418 message still removes the dislikePosition row. A praise reply leaves the row state as the adapter set it. A bean with null news loads without crashing.